When a VirtualSurgeryRequestDetailFragmentArgs instance has no "requestId" entry in its arguments map, calling equals, hashCode or toString crashes with a null unboxing error. These methods should work on any instance, including one missing the key, so the args can be compared, hashed and logged without throwing.

Today equals, hashCode and toString all go through getRequestId(). Per the class comment, getRequestId reads requestId from the map and unboxes null, throwing when the key is absent. The containsKey check in equals only returns early when the two objects disagree about the key. If both lack it, equals still calls getRequestId and throws. hashCode and toString call it with no guard at all.

I could add containsKey branches around each getRequestId call, but it is simpler to read the raw map value directly. Objects.equals and Objects.hashCode handle null, and string concatenation prints "null". For a present value the results do not change. Boxed Integer equality matches int equality, and Integer.hashCode is the value itself, so the example comment about requestId 5 giving 36 still holds. getRequestId keeps its throwing behaviour, which is out of scope here. Tests should check that two empty instances are equal, and that hashCode and toString work on an empty instance without throwing. They should also check that requestId 5 still hashes to 36.